The app open ad loader's base class assumes that every instance is one particular concrete subclass. When it builds the component used to load an ad, it casts itself to that subclass to reach its component. Any other subclass, such as a test double or an alternative loader, fails at runtime with a class cast error as soon as a load starts. The base class should build the loader component from what it already holds, so that any subclass works. It should also line up with the current names and types of the request, listener and flag collaborators it uses.

The loader builds a RootComponentBuilder in one of two branches, chosen by directDelegateFlag. In both, it fills a RequestConfigBuilder with the context and the request held by the ComponentHolder, wraps that in a RequestConfig2, and assembles a listener set from the event delegate and executor. The direct branch adds the delegate as an event listener and a failure listener. The other branch wraps the delegate and registers the wrapper for every listener kind. Each branch then gets its builder through `((AppOpenAdLoaderImpl) this).component.newComponentBuilder()`, sets the request config and the listener bundle on it, and returns it.

That cast is the defect. An abstract base class reaches into one specific subclass for a field the base class does not declare. Any other subclass compiles fine and then throws a ClassCastException on every load. The dependency is also hidden, so nothing in the base class's fields signals that the builder comes from there. The class already keeps an AdStorage in adManagerFactory, and it already calls `adManagerFactory.getSettingsStore()` further down. So the factory is a natural source for a fresh root component builder, and I plan to call a builder method on it. I'll need to confirm that AdStorage offers this method and that it gives a builder equivalent to the one the subclass component produced.

The code itself suggests another route: an abstract hook that each subclass overrides to supply the builder. That would remove the cast but push the same duty onto every subclass, even though the data is already available in a base-class field that subclasses must pass through the constructor anyway. Using the injected factory keeps the base class self-contained and easy to test with a fake AdStorage.

The fix must be applied the same way in both flag branches, or the bug survives in one of them. Tests can easily miss that, because directDelegateFlag is read at runtime from AdSettings. The builder field that used to take the listener bundle now takes a context component built from the same listener set, so both branches must set that field too. Otherwise the loader would run with no listeners and no callbacks would fire.

The collaborators around this class have probably shifted as well, and these need to be brought in line. The ComponentHolder field the request is stored in and read from is now named delegate, in all three places it is used. The minimum-version flag is read through the general Flag type. The per-request flag recording call, the event-builder factory and the request-to-format helper are now reached under their current owners. The event code 7 and the adRequest argument stay as they are. The class declares the app-open-specific loader interface rather than the generic one, and I need to check that every method it implements still matches that interface. The main-thread check logic, including the comparison of I丨Ii against the minimum and its combination with the two flags, does not change.

A test should create a subclass other than AppOpenAdLoaderImpl with a stub AdStorage and load an ad with directDelegateFlag both on and off. It should assert that no cast error occurs and that the builder comes from the storage. It should also check that the builder gets a request config holding the context and the built request, and that the listener component is set, so that a load failure reaches the event delegate on the given executor in both branches.